The folder-backed live data never refreshes when files in the watched folder change, and its watching is not clearly tied to whether anyone is observing. Files added, modified or deleted should show up for observers while the list is being observed, without crashing when the refresh happens off the main thread.

Right now FolderLiveData builds its FileChangeObserver with an empty anonymous listener, so the observer has no path back to this live data and cannot ask it to list the folder again. The start and stop watching code sits in methods named f() and g(), whose purpose is unclear, and loadFiles publishes results through an unclear h(images). I want those to be the real onActive and onInactive overrides so watching runs only while there are active observers. Changes made while inactive are still missed until loadFiles runs, as the existing comment says.

The FileChangeObserver side casts its listener and calls owner.loadFiles(), so I am giving it a small listener type that holds this live data as owner. Those FileObserver events arrive on a background thread, where setValue would throw. So I use setValue on the main looper and postValue otherwise. A test should check that watching starts in onActive and stops in onInactive. It should also check that creating a file while active updates the value, and that calling loadFiles off the main thread delivers the list without an exception.